The activity UI tests cover only the happy path on a small dataset. Several things a user can do go untested: filtering by registration status, sorting by popularity, opening the "more info" page and the map from an activity detail, loading further pages of My Signups, comments and My Favourites, rejected signups in My Signups, and un-favouriting from the detail screen. The tests should check these against a richer seeded store, with page-sized lists and several comments per activity. Regressions in paging, filters and navigation should then fail the build instead of reaching users.

Today the tests in ActivityTest check the type filter on the activity list, the area filter, the detail screen with two comments, cancelling a signup, posting a comment when the count is one, and favouriting and then removing in My Favourites. Each list is short enough to fit on one page. So the pull-up paging that SpringView offers is never used on these screens. The status tab (act_there), the sort tab (act_five), the more_info and detail_map buttons and rejected signups are never touched either.

I want the expectations to rest on a fuller store: five comments on activity 1, five signups, five favourites, with lists that return four rows per page. I need to check the fixture data the mock server serves, because every count I assert depends on it. Some expectations follow from that. The detail shows "共5条评论" and five comment rows. The discuss list starts with four rows and grows to five after pullUp. Posting a comment then moves the count to "共6条评论". My Signups and My Favourites need a pullUp before the fifth row exists.

For filters, I pick "报名截止" on act_there and expect only "马头琴艺术讲座". Then I set it back to "全部状态" so the later mode toggle still sees all three lecture rows. On the area-filter screen I choose "人气最高" on act_five and assert the whole order of the four rows, because an order check is what catches a broken sort. For navigation from the detail, I tap more_info and detail_map and check the component of the next started intent against HtmlActivity and MapActivity. That is cheaper and steadier than driving those screens.

In My Signups, "全民广场舞大赛" is the rejected row. It must not show quit_regis, and tapping it should still open ActivityDetailActivity with that title. After cancelling "草原之夜·民族音乐会", the old code waited for the row's item_state to read "已取消". With more rows, the cancelled row probably drops out of the current tab, so I wait for the list to fall to four rows. The "已取消" tab should then list "惠民电影周·露天放映" and "草原之夜·民族音乐会". In favourites, activity 1 already starts out favourited. So I first toggle chollect on its detail, expect "已取消收藏", and check the store has no matching record. For that I add a small favourite(type, objectId) lookup over the "favourites" array, scoped to userId 1. I reset ShadowToast before each later toast wait, so an earlier "已取消收藏" cannot satisfy the wait. After the long-click delete, the list should refill with the next four and open "民族服饰文化展".

There is one catch in pullUp. SpringView only starts a load-more drag when its content is at the bottom. On screens where the content sits in a ScrollView, it sits at the top, so a synthetic drag would just scroll. I have pullUp scan the SpringView's direct children and call fullScroll(View.FOCUS_DOWN) on any ScrollView before sending the touch events. I would rather not add a per-screen variant, because screens whose child is a RecyclerView are unaffected by this step. That is also why ScrollView is now imported.

The tests should pin down several things: exact row sets and order after filter and sort, row counts before and after each page load, the comment count text before and after posting, the hidden quit button on rejected rows, the target class of each detail navigation, and the store state after un-favouriting. Only the test file changes, so if any expectation fails, the first places to look are the fixture data and the page size.